Two UI tests for mail templates each open with the same long setup. One is the test for creating, editing and removing a template. The other is the test for filling in, previewing and inserting a template into a draft. Both start the app for Ann, open Mail tools, show templates, fill in a name, subject and text, save, and wait. The copies have already drifted: one waits until the saved name is listed, the other only counts rows. I want a single shared setup so both tests prepare templates the same way and are easier to read and extend.

Today each template test in ComposeTest goes through the same steps. It calls ann(), calls startApp().get(), and waits for current?.ready. It then calls openMailOption(0), taps "Show templates" and waits for templateRows to be non-null. After that it fills "Template name", "Template subject" and "Template text", taps "Save template" and waits. Only the three strings and the final wait differ. The create/edit/remove test checks that the row names equal a list holding just "Thanks". The preview/insert test only checks that templateRows has size 1. The size check is weaker, because it would pass even if the wrong name had been saved.

I'll pull this into a private helper that takes name, subject and text and returns the MainActivity, since both tests keep driving the activity afterwards. The helper will always wait for the stronger condition, that the listed names equal a list containing only the given name. Both tests then get the same precise check, and the wording "the template is listed" becomes the shared wait message. A JUnit @Before method wouldn't fit, because the two tests need different template contents. Other tests in the class probably don't want a template saved at all. A plain parameterized helper keeps each test's data visible at the call site.

Edge cases: the helper assumes an empty template list on start. That holds for ann() as the tests are written now, but a future caller that pre-seeds templates would need a different wait. Nothing else in the class has to change. The remaining steps in each test stay as they are: tapping "Thanks" to edit it, and going "Back to inbox" to compose. I'll run both tests to confirm they still pass with the shared setup.